Callers that hold a LandscapeStage have no direct way to get the landscape it is showing. To reach it, they must keep their own reference or walk the display tree by hand. The stage should expose its current landscape directly, and it should fail clearly when no landscape is present.

Today LandscapeStage holds the secondary model and the weather icon picker, and it cleans them up in doDispose, but it keeps no reference to the landscape. Code such as a window-lights test adds a Landscape to the stage with addChild, and from then on only the display tree knows where it is. The landscape may also sit inside an intermediate DisplayContainer rather than directly under the stage. I could store a field that is set whenever someone adds a landscape. That would go stale if the landscape is removed or swapped, and every place that adds one would need to update it.

So I will add a read-only landscape property that searches the children depth-first. It returns the first Landscape it finds and recurses into any DisplayContainer. When nothing is found, checkNotNull throws "no landscape on the stage", so callers get a clear message instead of a null. The search runs on every access, which is fine on a small tree. A test should attach a landscape, read it back through the stage, and expect the error on an empty stage.